When the appliance data store restores the dehumidifier screen from saved preferences, it shows the timing value by passing a raw integer to setVisibility. Readers have to know that 0 means visible. The call should state its intent with the named Android visibility constant, as the rest of the activity code is moving to do.

In ApplianceDataStore, the method restores the dehumidifier state from SharedPreferences. It sets masterSwitch, runModeText and windText. Then it calls timingValueText.setVisibility(0), sets the text to "0.5", and clears activity.refreshing. The literal 0 happens to equal View.VISIBLE, so behaviour is correct. It is just opaque. Other classes in this package, such as RegisterTextWatcher and ForgotPasswordHandler, are getting the same cleanup, where 0 and 8 become VISIBLE and GONE.

I'll replace the literal with View.VISIBLE. That needs an android.view.View import, which this file doesn't have yet. The constant has the same value, so runtime behaviour doesn't change. Nothing needs a test beyond confirming that the timing text still appears after a refresh. Some files still compare getVisibility() against 8. Those comparisons may deserve the same treatment later, but this file only sets visibility.